The shop's buy-job tests and app A's pay test each carry their own copy of the code that fakes an installed WeChat. The copies have drifted: the buy-job base leaves out the OpenSDK version that the pay test sets. Both apps' pay tests should install the same fake WeChat, one the served OpenSDK accepts, so a fix to it reaches every test.

In ShopBuyJobTestBase, installWechat reads the SDK's private WX_APP_SIGNATURE through reflection and builds a PackageInfo for com.tencent.mm carrying that signature and the pay-entry metadata. It then installs the package with the Robolectric package-manager shadow. PayTest has a private installWechat that does the same and also puts com.tencent.mm.BuildInfo.OPEN_SDK_VERSION, set to Build.SDK_INT, into the metadata. The buy-job copy lacks that version entry. The OpenSDK probably checks the version before it sends a pay request, so buy-job tests that need WeChat may be running against a fake that falls short.

I'm moving the complete version, with the SDK version, into one static helper in the shared testsupport package, which already holds Conditions. It takes the Application because that is all it uses. Making PayTest extend the buy-job base isn't an option, since it extends ShopScreenTest. I keep installWechat in the base as a one-line call to the helper so subclasses that call it need no changes. PayTest calls the helper directly, and its now-unused Field import goes. The base still imports Field, so I should check whether anything else there uses it. The existing WeChat pay tests should keep passing unchanged, and a buy-job test should now get past the SDK's installed-WeChat checks.